In the init test, the local result holders are named `uri` and `content`. These read like the init file's URI and its text, not like the collectors of callback codes. Rename them so that each name says what it holds. This is part of a wider tidy-up of vague names across the SDK tests.

Right now the init test makes two `Results` objects named `uri` and `content`. The first goes to `initSdk` together with `initFile.toURI()`, and the test waits until its `codes` list is non-empty. The second goes to the overload that takes the string "packed init file". A reader sees `uri.last()` right next to `initFile.toURI()` and could take `uri` for a URI value. The same muddle between a thing and its outcome shows up in the other tests I'm touching: `type`, `steps`, `s` and the proxy's `a`.

The fix is a plain rename to `uriResults` and `contentResults`. I keep the pattern short and consistent rather than adding helpers or merging the two cases. Behaviour must not change: the same `initSdk` overloads, the same `await` on a non-empty `codes`, the same expected `ERROR_INIT_FILE`, and the final `assertFalse(QNBleApi.sdkReady)`. The lambda inside `await` has to refer to the renamed variable. Passing tests are enough to show nothing else moved.